Several click and callback handlers declare local variables that they never use. Each one just copies a static default constant from an activity, such as CustomGifActivity.DEFAULT_VALUE in the mode-switch listener. These locals clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ModeSwitchClickListener.onClick, both the case 0 branch and the default branch start by reading CustomGifActivity.DEFAULT_VALUE into a local, default0 or default1. Neither local is used afterwards. Each branch then sets holder.element to EditMode.BACKGROUND or EditMode.TEXT and configures the colours RecyclerView. Reading a static int field has no side effect I can rely on. Class initialisation of CustomGifActivity may be an exception, but it is probably loaded already when its own listener fires. So the declarations are dead and can simply be deleted.

Other handlers have the same pattern and should get the same cleanup. These include DialogDismissListener, BitmapResultCallback, AppUpdateChecker, ChargingClickListener, BatteryUpdateHandler and FavouriteToggleJob. In FavouriteToggleJob I'll also fold the unused duration local by passing Toast.LENGTH_SHORT directly in place of the literal 0. Tests only need to confirm that behaviour is unchanged: switching modes still sets the expected EditMode and grid layout, and the other handlers act as before.